In the buy-goods list, rows are recycled. A good with no real price, or with no region image, can show the price text or region icon left over from a previous item. Each row should show only its own good's data, with a blank price and no icon when those values are missing.

In the adapter's row binding, tvPrice gets "￥" plus the amount only when getRealPrice() is non-null. ivIcon is loaded through ImageLoader only when getMadeRegion() is non-null and its image URL is non-empty. When those conditions fail, nothing is written to the views. Because BaseListAdapter probably reuses convertView, the view keeps whatever the last good that used it put there. This is the classic stale-recycled-view bug.

The simplest fix is to give each conditional an else branch that resets the view: empty text for the price and a null drawable for the icon. I prefer this to clearing the views at the top of the binding, because it keeps each field's handling in one place. I also prefer it to hiding the views, which could change the row layout. One point needs a check: an async ImageLoader request started for a previous item could still finish into ivIcon after the clear. That depends on whether ImageLoader cancels or tags its requests. The getStock block that follows probably has the same pattern and is worth a look. A test should bind a row with full data, rebind the same view with a good lacking a price and a region image, and check that the text is empty and the drawable is null.